The channel Top IN screen crashes in two situations. If the amount field holds something that is not a whole number, such as a decimal, stray characters, or a value too large for an int, pressing submit throws instead of showing a message. The screen can also crash when the API response arrives after the user has left it and its view is gone. Invalid amounts should get a clear "enter a valid amount" message, zero or negative amounts should be rejected, and a late response should be ignored quietly.

In `submit()` the amount text is checked for emptiness after trimming. After that it goes straight to `Integer.parseInt` on the untrimmed text, once for the zero check and again when building the `UserAPIMethod.ChannelTopIn` call. Any input parseInt rejects throws `NumberFormatException`: something like "12.5", or text with leading or trailing spaces (the emptiness check trims, but the parse does not), or a number beyond int range. That exception comes from the zero check, which is outside the try block, so it crashes the click handler. The check is also `== 0`, so a negative amount such as "-5" passes validation and is sent to the server.

I'll add a small private helper that trims the text, parses it, and returns null on `NumberFormatException`. This beats wrapping the whole handler in a try/catch because the user gets a specific message for invalid input, separate from the "more than 0" message. The validation chain becomes: blank, then unparseable (null) with a new "Kindly enter a valid Top IN amount" dialog, then `<= 0`. The same helper supplies the value passed to `ChannelTopIn`, so validation and submission read the number the same way. By that point the value cannot be null, so auto-unboxing into the int parameter is fine. Parsing three times is wasteful, but the cost is trivial and it keeps the else-if chain flat.

The second crash comes from the async callback. `getResponse` touches `channeltopin_process_screen` and other bound views. If the fragment's view is destroyed while a request is in flight, those fields are stale or, once unbound, null. Right now the return value of `ButterKnife.bind` is thrown away and nothing unbinds. I'll keep the `Unbinder` in a field and override `onDestroyView` to unbind and null it. `getResponse` can then use a null `unbinder` as a "view is gone" signal and return early. I'd rather use that than `isAdded()`, because the fragment can still be attached while its view is destroyed, for example on the back stack. Nulling the field after unbinding makes that signal reliable.

Edge cases: an input of all spaces is still caught by the existing blank check first. Digits with surrounding spaces now parse. A value overflowing int is reported as invalid rather than crashing. Whatever `getActivity()` returns inside the existing dialogs in `getResponse` only matters once the unbinder guard passes, so that code is left as it is.

Tests should cover: submit with "abc", "1.5" and "99999999999" shows the valid-amount dialog and makes no API call. "0" and "-3" show the more-than-0 dialog. " 50 " results in `ChannelTopIn` being called with 50. Calling `getResponse` after `onDestroyView` does not throw.